Several adapters and activities are hard to read. Helper names don't match what they do: in the cart list, the frame-visibility check is named as if it detects print orders, but it only tests whether an item is purchased. Every call into the binding helper also needs a manual cast to the concrete binding type, and positions are boxed by hand. I'd like the code cleaned up so names say what they do and the casting noise is gone, with no change in behaviour.

In the cart list adapter, `getView` inflates `cell_cart_list` through `BindingFacade.inflate` and casts the result to `CellCartListBinding`. It shows `cartFrameView` when `isPrintOrder(photo.purchased)` is true, and tags `cartItemButton` and `cartCount` with `Integer.valueOf(position)`. `isPrintOrder` only returns `"1".equals(purchased)`. That tests the purchased flag, not the order type, so the name misleads anyone reading the visibility line. I'm renaming the private method after what it tests. It has no other callers to update.

The cast at each inflate call site exists only because the facade returns a general binding type. If `BindingFacade.inflate`, `inflateActivity` and `bind` infer their return type from the assignment target, every call site can drop its cast. That means changing the facade, which I still need to look at. Then I update the other adapters and the order detail, order history and registration info activities, where setup helpers named `showHelp`, `logScreen`, `registerActionReceiver` and `unregisterActionReceiver` actually build views, post requests, build request bodies and create callbacks. Those get names that match. `ShopListAdapter.getAlbumTitle` is generic to any item, so its override in `ShopAlbumAdapter` and the call in `getView` get renamed with it.

Behaviour must not change. A null `purchased` still hides the frame. Autoboxing `position` goes through `Integer.valueOf` too, so listeners that read the tag back as an `Integer` get the same object. A test should pin these down:
- the frame is visible only for exactly `"1"`;
- it is hidden for null and other values;
- a recycled row's tags hold the current position.